The feed adapter listener no longer builds against the reworked feed fragment and feed item model. The item model is now generic. The fragment's idle-timer reset, description layout and community accessors have changed shape. The full item list is now collected through the fragment's companion object. The adapter listener interface exposes the current position as a property. I want the listener brought back in line so the module compiles, with every tap (comments, spark, share, link, subscribe, profile and the rest) behaving as before. Comments should open only when there is real loop and message data to show.

The listener routes adapter taps to the fragment. Almost every callback first resets the fragment's idle timer through resetIdleTimer. It then reads the current item from discoverList, using the pager's current item or 0 when there is no pager. Other reads are direct property accesses: singleDescLayout, the item's community, the item's link, and the fragment's allVideoList. getCurrentPosition is a plain function override. All of these now fail to resolve against the reworked fragment and model. ExploreViewModel takes a type parameter. The idle reset is now resetIdleTimeCounter. The description layout and community are reached through getter calls. The flat list of feed items comes from FeedFragment.collectAllFeedItems().

Most of the work is mechanical renaming, but I want to keep each callback's behaviour where the code permits. I type the comments-click item as ExploreViewModel<*> because the list holds star-projected items. I swap every idle reset to the new name. In onLinkClick the reset stays ahead of storing lastClickTime, and the empty-list check stays after it, so a tap on an empty feed still blocks taps for the next second. In onCommunityJoin I keep the join gated on the role being CommunityMemberRole.NONE, falling back to an empty CommunityModel when the item or community is missing.

The comments path needs real thought, not just a rename. It passes loopsModel and messageModel straight to openCommentsNewActivity. With the generic model these read as nullable. I could force them with !!, but a crash on a malformed item is worse than doing nothing. So I return early when either is null. This does change behaviour: an item missing either piece no longer opens comments at all, which I think is right for a comments screen.

The link is now read through messageModel?.link instead of a link property on the item. I still need to check that the old property came from the message model and not from somewhere else, or links could resolve to null for some item types. For the subscribe flow, the shared list replaces the instance allVideoList. From its documentation, collectAllFeedItems flattens the master feed sections in order, appends community videos, keeps duplicates, and returns an empty list when there is no view model. That fits marking every item with the same chatId as subscribing. I should confirm it covers the same items allVideoList did, or some pages could miss the pending state. onProfileClick and onRepostOwnerClicked still null-check loopsModel and then dereference it. I need to check that smart casting still works on the generic model's property. If it does not, I will bind it to a local.

The listener interface now declares currentPosition as a property, so I turn the override into a val with a getter. It still falls back to 0 when feedViewPager is null, matching the other callbacks. The description check keeps its meaning: visible only when the layout exists and is VISIBLE. The sibling abstract fragment listener and the fragment itself are being updated alongside this file for the same model changes. Any other callers of the old names, such as resetIdleTimer, allVideoList or getCurrentPosition, still need a search.

Tests should cover a few cases. A comments tap on a LOOP item with a null loopsModel or messageModel must not reach the navigator. currentPosition must return 0 without a pager and the pager's item otherwise. A subscribe must flag every feed item sharing the chatId, including duplicates and community videos. A link tap inside one second must be ignored even when the list is empty. The community join must fire only for users whose role is NONE.